In the Java bindings, the optional boolean on the serialization methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) and on setters such as setReflectance has a different name depending on the class and method: re_init, is_local, auto_activate, skip_schema_validation, skip_check. These names don't match what the flag means, and some even suggest the opposite polarity. Users reading signatures or IDE hints get misled. The flag should carry one accurate name everywhere in ReflectionWavelengthRangeSettings and the sibling wrapper classes, and the nearby doc comments should use it too, with no change in behaviour.

In ReflectionWavelengthRangeSettings, every method with two overloads takes an extra boolean in its longer form and passes it straight to the matching galrolia_nboJNI entry point, the __SWIG_0 variant. The shorter overload calls __SWIG_1 and leaves the choice to the native default. Nothing in Java reads or changes the flag. Its name is the only thing a caller sees, and that name is inconsistent. The from* methods call it re_init, toXmlFile and toXmlString call it is_local, and setReflectance calls it auto_activate. Sibling classes use other names again: ROI and Pump use skip_schema_validation on the serialization methods and skip_check on setID.

The wrappers only forward the value, so the name has to describe what the native parameter does. As I understand it, that parameter is a validation switch in every one of these calls, so I'll name it validate everywhere. Before I commit to this, I need to check the native declarations for each method family. The Java value reaches native code unchanged, so if a native parameter really means something else for some method, renaming it here would make the docs wrong instead of fixing them.

The polarity needs the most care. skip_check and skip_schema_validation read as "true means don't check", while validate reads as "true means check". The argument is forwarded as-is, so only one of those readings can be correct. I'll confirm the native meaning before changing the ROI comment so that it says validate false bypasses the native value check. I won't insert a negation in Java to keep the old wording true, because the wrappers are supposed to pass values through and an inversion here would silently change behaviour for existing callers. If the native side turns out to mean "skip", the right fix is a different name, not a flipped value.

An alternative would be to keep each old name and explain it in comments, or to add new, consistently named overloads next to the old ones. Neither is worth it. Java parameter names are not part of the method signature, so renaming them leaves source and binary compatibility intact. Every existing call keeps compiling and linking, and keyword-style confusion can't arise in Java. Extra overloads would only crowd the API with identical signatures, which Java wouldn't even accept. A plain rename is the smallest change that fixes what users see.

This class is only one of many. ReflectingMirror, ROI, Pump and probably every other wrapper class with the same method set need the same rename, along with their doc comments. Those comments refer to re_init, auto_activate or skip_check by name and would otherwise point at parameters that no longer exist. In this class, the fromJsonString comment mentions re_init and needs updating. The comment in setReflectance about null values passing 0 stays as it is. Any hand-written docs or examples that quote the old names probably need a look too.

Since behaviour doesn't change, a test should pin down that it really doesn't. For a representative class, it should call each two-argument overload with true and with false and the one-argument overload, and check that each round-trips or sets a value just as before. For ROI.setID, it should check that the flag still has its documented effect on the native value check. If the build keeps parameter names, a reflection check that every such boolean is named validate would also stop the naming from drifting again.